The task-allocation module no longer compiles against the current base library and activity code. TaskListAdapter imports LogUtils from a package path that does not match what the other task-allocation adapters in this update use. It also calls methods on TaskListAndFilterActivity by names the activity does not expose. The task list, with its completed-status tint and status-change tap, should build and behave as before against those APIs.

TaskListAdapter still imports LogUtils from com.vellaza.baselib.utils. The other adapters updated alongside it, PriorityAdapter and PriorityAdapter2, use LogUtils from com.vellaza.baselib.util, so I'm aligning this file's import with that package. For final-status rows, the adapter takes the statusShape layer of status_completed_bg and sets a MULTIPLY color filter from the activity's adjustColor applied to primary_color_one, then sets its alpha to 30. The status click handler reads the row position from the view tag and calls onTaskStatusClick with the task id and status id. The activity's methods for these two jobs are probably now named lightenColor and showStatusDialog. I still need to confirm that in TaskListAndFilterActivity and check that their signatures match: an int color in and an int out, and the same two arguments. This is a rename, not a behavior change, so the alpha value and the tag lookup stay as they are.

I'm not adding a compatibility shim in the activity under the old names. The sibling files are moving their imports and references straight to the current names, and keeping aliases would leave two names for the same call. The casts to TaskListAndFilterActivity stay, so the adapter still assumes that host. Before relying on it, I'd check whether any other caller still uses adjustColor or onTaskStatusClick. A test should confirm the module compiles, that final-status rows still get the tinted shape, and that tapping status opens the status dialog for the right task id and status id.